In the settle-card bank city picker, switching provinces can save the wrong city. Suppose you pick a city row, change to another province, and then pick the same row number there. Finish then records a stale city instead of the one on screen. The saved city should always match what the wheels show.

When the province changes, the CityPicker reloads the city wheel through setData and setDefault(0) and tells the listener that the first city is selected. It does not reset temCityIndex, so the index still holds the row picked in the previous province. Then the user taps the same row number in the new province. The picker probably sees no change in index and skips the selection update, so Finish keeps a city that is not what the wheel displays. The fix is to set temCityIndex to 0 at the same point where the wheel goes back to row 0. That keeps the tracked index in line with the visible state. Reworking how selections are compared would be a wider change than this needs.

For the test, I also make the listener call in the province setup null-safe, and I inflate the layout only when provincePicker is not yet set. I expect the test's popup path to need both. The test opens the popup and picks province row 2 and city row 1. It then goes back to province row 1 and picks city row 1 again. It should check that the saved text is "浙江省, 宁波市", which pins the exact repeated-row case.